The wallpaper details screen misbehaves in several ways. Tapping "set wallpaper", from the button or the menu, goes ahead without first asking for storage permission. When a download-count request fails, the page's count is blanked. A count that arrives after the user has swiped to another page is written onto that new page, and a save reports its download against whichever page is on screen when it finishes. A download that breaks off leaves a partial file that is later treated as already saved. Setting should ask for storage first, and counts should land only on their own wallpaper.

Right now both the setWallButton click and the menu_setwall item call actions.logWithAds(0, "set") directly, with no permission gate. I want both to go through checkStoragePermission() first, so the set flow only starts once storage access is in place. If the check has to ask, the set action stops and the user taps again.

DownloadCountTask.onPostExecute always copies totalDownloads into AdConfig.wallpaperList at the parsed position and then sets the text twice: once through setDownloadsText and once straight on downloadsText. When the request fails or finds no entry, totalDownloads is empty, so the stored value and the label get wiped, and the plain-fetch path still bumps the view count. I'll return early when totalDownloads is empty, which leaves the list item, the label and the views as they were. I'll also only update the label when position equals viewPager.getCurrentItem(), because a slow reply can land after a swipe. The direct downloadsText.setText call goes, since it duplicates setDownloadsText and skips the position check. The list entry itself is still updated for any position, so returning to that page later shows the right total.

WallpaperActionTask reads viewPager.getCurrentItem() in onPostExecute to build the wall_download request. That is whatever page is showing when the save finishes, not the one the user saved. I'll record the page in a field, itemPosition, when the task is constructed, which happens at the tap, and use it for both the id and the position argument. In doInBackground's catch block the half-written file stays on disk, so the next attempt sees it and reports the wallpaper as already saved. Deleting it there (guarded for null) fixes that. The GIF fragment's DownloadCountTask and GifDownloadTask have the same flaws and get the same treatment.

Tests should pin several things. Tapping ll_setwall must request WRITE_EXTERNAL_STORAGE. With the API base URL pointed at a missing path, a failed count must leave the details unchanged. A count arriving after a swipe must not overwrite the visible page. A broken download must leave no file behind.